Allied skeletons can crash the game when their owner's last attacker or last attack target is gone. The goals that make a skeleton defend its owner or join the owner's fight should quietly do nothing when there is no such entity, instead of failing.

Two goals in AlliedSkeletonEntity, one tracking who hurt the owner and one tracking who the owner hit, read the owner's attacker (method_6065) or target (method_6052) along with a last-attacked timestamp. Their start check returns true when the timestamp differs from the stored one and the skeleton's method_18395 accepts the entity. Those owner getters can return null, for example when no attacker has been recorded or it has since been cleared, while the timestamp may still have changed. In that case method_18395 gets a null argument and probably dereferences it.

The smallest fix is a null check on attacker and target before calling method_18395, placed after the timestamp comparison so the short-circuit order stays the same. I keep the checks local and leave the getters alone. Tests should confirm that neither goal starts while the owner's attacker or target is null and that a real hostile still triggers them.